When a user publishes a video material for a product, the cover picture is not filed under that product the way picture materials are, and the publish request may not carry the product id at all. Video covers should be stored in the product's own story folder, and the request should name the product, so that video and picture materials for the same product stay grouped together.

Right now `CreateMaterialVideoActivity.initData` creates its `CreateUploadMaterialPresent` from only the activity and `isFromOrder`. The presenter keeps its own `merchandiseId`, which probably feeds both the path `uploadImage` builds for the cover and the `material/upload-material` request. Nothing fills that field on the video screen, even though the activity already holds the product id. So the cover is probably stored under a path missing the id, and the request probably goes out without `merchandiseId`. The picture flow probably sets it some other way, which I still need to check.

I could add the id as a constructor argument, but that changes every caller of the presenter. A `setMerchandiseId` setter on the presenter, called right after construction in the video activity, is the smaller fix. If the activity is opened without a product, the setter passes null and behaviour is the same as today. The new test walks the video flow with product 1545. It confirms that submit stays disabled until a cover is picked, then captures the upload request and asserts `merchandiseId` is 1545 and `fileType` is 2. It also checks that the `file` JSON has an `imgUrl` under `shareOrder/android/1545/story/` and an `.mp4` `videoUrl`, and that the app returns to `MaterialYsActivity`.